The Realm proxy classes read and write integer columns through row accessors with opaque one-letter names (`k` to read, `m` to write). This makes the getters and setters for fields like `mainContentSeq` and `orderNum` hard to read and review. They should use the row's descriptively named long accessors, so the intent is clear at a glance and behavior stays the same.

Right now `getMainContentSeq` and `getOrderNum` call `proxyState.e().k(...)` and cast the long to int. The matching setters call `proxyState.e().m(...)` outside the detached-default branch. The names `k` and `m` say nothing about what they do. Nothing is broken, but every proxy carries the same unreadable pattern. The same cleanup is happening across the sibling proxies, including the boolean and double accessors in some of them. I want this file to match by switching to `getLong` and `setLong` on the row. I'm assuming these are the same operations under readable names on the row type, and that should be checked.

I'm keeping the `(int)` narrowing and the `row.d().H(...)` branch for default values exactly as they are. The goal is readability, not new semantics. Values written through these int setters always fit in an int. A larger stored long would still wrap on read, as it does today.

A test should pin a set-then-get round trip for both fields on a managed object. Negative values and the int bounds are the useful cases.